The dictionaries endpoint returns a GetDictionariesResponse built from the use case's GetDictionariesResult, but the conversion between the two is not in place. The result's nested parts (function, flow, decision table, domain and context dictionaries, user-defined types and region versions) have to become their response counterparts. Until that conversion exists, the endpoint cannot produce its response. The wanted outcome is that every field of the result reaches the response with its values and order kept, so that the studio front end gets the full set of dictionaries it relies on.

The companion of GetDictionariesResponse already turns a result into a response by calling result.toResponse(), so the response layer expects that conversion. I plan to write it as private extension functions next to the response types. A separate mapper class would be more ceremony than needed, and public extensions would leak several overloads, all named toResponse, into the rest of the package. Each nested result gets its own toResponse: FunctionDictionariesResult, FlowDictionariesResult, DecisionTableDictionariesResult, DomainDictionariesResult and ContextDictionariesResult, plus a List<UserDefinedTypeResult> variant. The top-level function composes these. Fields that are already plain values pass through as they are: externalSources, supportedFunctionTypes, profiles, tags and utilFunctions.

A few mappings need care. Regions is a map of lists, so I map each entry's values into RegionVersionDictionaryResponse with number, description and systemActive. The keys stay the same. The domain response's property is spelled dafaultValueActions and is filled from defaultValueChangeActions. The reason for that name is unclear to me, and it probably shapes the JSON that clients read, so I bind to it as it is rather than rename it here. The user-defined type list maps each element to UserDefinedTypeResponse(code, values). It keeps the input order, and an empty list gives an empty list, which I will document. I will also note that the top-level call uses named arguments, so their order does not have to follow the constructor.

Tests should build a GetDictionariesResult with distinct values in every field and check the response field by field. In particular they should check that defaultValueChangeActions arrives in dafaultValueActions, and that region keys and each version's number, description and systemActive survive. User-defined types should keep their order, and an empty user-defined type list should give an empty list. The nested types that the controller and the front end consume still need a look to confirm they match.